Every job test class repeats the same parameterized runner setup: the runner annotation, the screens() parameter source, the name field, the ScreenDriver field and a @Before that builds the driver. The per-screen harness should live in one place, so job tests only hold their own checks and new screens or setup changes need editing once.

Today ShareTest, like SeekTest, TapTrackTest, RefreshTest and the other job tests, is annotated with ParameterizedRobolectricTestRunner. It has a static screens() method that returns ScreenDriver.screens() under the "{0}" name pattern, stores the name in its constructor and creates a new ScreenDriver(name) in setUp(). That boilerplate is copied word for word into each class. I'll move it into a shared abstract base, ScreenJobTest, which holds the runner annotation, the parameters method, the name, and a protected screen field built in @Before. Each job test then extends it and its constructor just calls super(name). JUnit still finds the parameters method and the @Before through inheritance.

The test bodies still use screen, so that field has to be visible to subclasses. The unused imports for Before, RunWith, the runner and Collection go away; Test stays. OpenScreenTest also gains an assertNull import, so its body probably changes too, and that needs a separate check. Each class should still report one run per screen with the same names as before.